The phone-number text-to-speech spanner calls the phone library through opaque short names (a type `d_2`, and methods `I`, `j`, `c`, `f`). That makes the code unreadable and ties it to a library surface that is hard to verify. It should use the library's public, named API while keeping exactly the same spoken-number behavior.

Right now `buildTelephoneSpan` parses the source string into a `d_2` through `phoneNumberUtil?.I(src, null)`. Any throwable, or a null util, gives a null result. If the parse succeeds, it checks `j()` to decide whether to set a country code from `c()`, then sets number parts from `f()`. If that returns null it falls back to `normalizeDigits(src)`. The logic is fine, but the names hide what is happening. I am switching to `Phonenumber.PhoneNumber`, `parse`, `hasCountryCode()`, `countryCode` and `nationalNumber`, which are the names the library actually exposes. I am not wrapping the old calls in local helpers, because that would only hide the same problem.

I am not changing the control flow. Catching `Throwable` on parse, the released-util fallback, and the null check on `setNumberParts` all stay. The formatting watcher uses the same library, so it moves to `inputDigit`, `inputDigitAndRememberPosition`, `clear` and `getRememberedPosition`, which keeps the library usage consistent. A test should check three things. A number with a country code yields a span with both country code and number parts. Unparseable input falls back to plain digits. A null util does not throw.